The K-line chart ignores the user's moving-average settings. The four MA lines are always computed over fixed periods, and the legend above the main chart reads its period numbers from values the settings never reach, so it can disagree with what is drawn. The averages and the legend should both follow the four MA periods the user chose. The stock fragment's arrow buttons also need to ask the chart whether it can scroll at all, to pick the right images. And there is no way to zoom out by one step, to match zooming in.

Today the legend for `mainIndexType == 2000` builds each label as "M" plus `maPeriod1`..`maPeriod4`, which are private fields of the view. The calculation side passes a fixed 5, 10, 20, 60 into `IndexCalculator.calculateMa`, so changing the MA counts in settings changes neither the lines nor, probably, the legend. The fragment hands the four `avgLineCount` values to the chart through `setViewport`. The view should keep those values in one place and nowhere else: `contentLeft`, `contentTop`, `contentRight` and `contentBottom`. The calculator will round the same four values into periods. So I'll drop the `maPeriod` fields and have the legend read those four fields. Then the label and the computed average share one source and cannot drift apart. Keeping a second copy in `maPeriod*` would need every setter to update both. The names of these fields are unclear for what they now carry. I still need to check how they print: if they are floats, "M" plus the field may not give the plain integer the calculator rounds to.

The fragment also calls `canScroll()` to decide whether both arrows show their `_h` image. I'll add it as true when `allData` is non-null and holds more bars than `visibleCount`. It returns false on null data instead of throwing.

For `zoomOut` I mirror `zoomIn`. It does nothing on null or empty data. The cap is the smaller of `maxVisibleCount` and the data size. If the window already reaches that cap, I only clear `pendingScroll`. Otherwise the window grows by a sixth of `maxVisibleCount - minCount`, with a floor of 1 so a narrow range still moves. I keep the right edge by computing the old end first and setting `startIndex` to `end - visibleCount`, clamped at 0. Then I clear `pendingScroll`, refresh the visible entries, and call `onZoomOut()`. The oldest bar may now be on screen, so that hook is where more history can be requested.

Tests should cover these cases. `zoomOut` at the cap leaves the window unchanged. The last visible index stays the same after a zoom. `startIndex` never goes below 0 near the start of the data. The step is at least 1. `canScroll` is false for null data and for data no longer than the window. The legend and the computed MA values follow non-default periods set through `setViewport`.